Two problems show up in the feed when the list mixes ordinary rows with express ads. First, an ad row can come up blank when its express view is still attached to another container, for example after the row is recycled or rebound. Second, picking a dislike reason can delete the wrong row once the list has shifted after binding, because the row removed is chosen by its old position. Every ad row should always show its ad, and a dislike should remove exactly the ad the user dismissed.

When an express ad row is bound, the adapter clears `expressContainer` and adds the ad's express view only if `getParent()` is null. If the view is still held by a container from an earlier binding, nothing is added and the row stays empty. A View can have only one parent, so the fix is to detach it from whatever `ViewGroup` currently holds it and then always add it to this container. Casting the parent to `ViewGroup` should be fine since a view's parent is normally a view group. The surrounding try/catch stays as it is.

For dislike, `setupDislike` captures the `position` from bind time, and `onSelected` calls `items.remove(position)` in both the enforced and non-enforced branches. Another dislike, or any change to `items` after binding, shifts the indices, so the stale index can remove a different row. At the extreme it can go past the end of the list. I could read the holder's current adapter position, but the dislike callback is tied to the ad and not the holder, and the holder may have been rebound to something else by then. So I'll find the row whose `getItem()` is the same instance as the ad, remove only the first match, and call `notifyDataSetChanged`. If the ad is no longer in the list, nothing happens.

Both branches of `onSelected` keep identical behaviour. The `useAlert` path probably needs a look too, to check whether it also removes by stale position. The doc comment should say that removal is by lookup when the reason is chosen. Tests should cover two things. A recycled express view that is still attached gets moved into the new container. Dismissing one ad after an earlier row is removed takes out the right ad and leaves the other rows alone.